In the popover menu dialog, entries whose string is null are skipped, so later rows end up at a different position than their index in the string adapter. Clicking such a row reports the wrong index to the caller, and the hint text shown beside it belongs to another entry. Clicks and hints should always refer to the entry's own index in the string adapter, even when some entries are hidden.

Right now the loop that fills the list skips any index where `mStringAdapter.getItemString(i)` returns null and adds an `Item` only for the rest. In `onBindViewHolder`, though, the `Item` tags its root view with the list `position` and asks `OnHideStringAdapter.getHideString(position)` for the hint. After the first skipped entry, list positions and adapter indices no longer line up. The tag later drives the forwarded click, and the hint lookup uses the same position, so both go to the wrong entry. Without any null entries, position and index are equal, which is probably why this has gone unnoticed.

I want each `Item` to carry the adapter index it was built from and to use that wherever the string adapter is involved. I considered mapping position back to index at click time, but that would mean rescanning the adapter for nulls on every click and bind. Storing the index when the item is built is simpler, and it stays correct when rows are recycled because the bind reads the field from the item, not from the holder. The visibility branch that hides the hint when there is no hint string stays as it is; only the argument it checks changes.

A test should build a string adapter with a null entry in the middle and check two things: clicking the row after the gap reports the later index, and the hint shown on that row comes from `getHideString` at that index. Whatever code reads the view tag for clicks probably needs a quick check that it treats the tag as an adapter index.